SearchAndPickActivity overrides its toolbar title, start button type, content model id and layout as Kotlin properties. The base activity now declares these as functions, so the activity no longer compiles. It needs to build again, with the same title, close button, binding id and layout.

Right now the activity overrides toolbarTitle, initialStartButtonType, contentModelId and contentLayoutRes as properties with getters. They return title, ButtonType.CLOSE, BR.model and R.layout.activity_search_and_pick. The base class contract is now a set of getter functions, so these property overrides have nothing to override and the build fails. The same move is happening in SearchAndPickFragment, SearchAndPickItem and StageHeaderItem, which switch to getModelId and getLayoutRes. So the pattern across the module is clear: turn each property into a function with a single expression.

I keep the returned values exactly as they are, so the screen behaves the same. Keeping the properties and changing the base back would undo the module-wide move, so I won't do that. One thing to watch: getToolbarTitle returns the Activity's title, so I should check that the String type still matches what the base function declares. Other subclasses of the same base probably need the same conversion. A build plus a quick check that the title and close button still appear is enough.